On the serial detail screen, the price line, the limited-offer guide price and the share action call device helpers whose names do not say what they do. The coloured price span is plain text formatting, yet it is a device helper. I want these calls to use clearly named helpers in the right utility class, with what users see and do left unchanged.

The screen now makes three calls. It colours only the serial price with DeviceUtils.buildColoredText, starting at manuPrice.length() + 2 and ending at newPrice.length(). It sets the mall guide price through DeviceUtils.formatGuidePrice, which probably only strikes the text through. The "more" button calls DeviceUtils.shareSerial with the car, focus list, share URL and true. None of these names says what the helper really does, and the span builder is string work sitting in a device class. I point each call at a helper named for its effect: the span builder in StringUtils, a strikethrough helper, and a helper that shows the share dialog. I replace the names outright rather than keep old aliases, because two names for one thing tend to drift apart. Other screens get the same clean-up, such as the field-focus and permission helpers, so any remaining callers of the old names still need a look.

The arguments stay exactly the same, so the new span helper must read its start and end the same way the old one did, including whether end is exclusive. A test should check that "10万  9万" is coloured from index 5 to 7 only, that the guide price is struck through, and that the share dialog opens with the same arguments.